The colour section of the button and joystick edit dialogs is hard to use. It shows three identical grey sliders under the colour preview, and nothing tells the user which one is red, green or blue. Each slider should be tinted with the channel it controls. This should work the same way in both dialogs.

Separately, button labels with long key names, such as multi-letter keycode names, are drawn too wide and spill past the button's edges. They should shrink enough to stay inside the button.

Tapping in edit mode should keep working as it does now.

Both edit dialogs build their colour controls the same way today. `showButtonDialog` and `showJoystickDialog` call `addColorPreview` to add a plain View with the current colour as its background. They then call `addBar` three times with `Color.red`, `Color.green` and `Color.blue` of that colour, and each call creates the matching listener (the Red/Green/Blue button listeners, or `RedSeekBarListener`, `GreenSeekBarListener`, `BlueJoystickSeekBarListener`) with the preview and the bar. The bars get no styling, so all three look the same. The only fix needed is to set each bar's `progressTintList` to `ColorStateList.valueOf` of its channel colour. `addBar` already returns the SeekBar, so the tint can go on its result.

I could add the same tint line six times across the two dialogs. However, the sequence of preview, three bars in R, G, B order and one listener per bar is already duplicated, and adding tints would make that duplication worse. I'd rather replace `addColorPreview` with one helper that takes the layout, the colour and three listener factories. Each factory receives the preview view and the bar, and the helper loops over the channels in a fixed order. The dialogs then list only their three listener constructors. The channel order in that list has to match red, green, blue, because the helper indexes the listeners by position. A mismatch would tint a bar red while it drives green, so the order is the thing to get right. The listener classes themselves stay as they are. `progressTintList` needs API 21, and I still need to check the module's minSdk.

For the label overflow, `onDraw` sets the text size to the smaller of `button.height * 0.35f` and `button.width * 1.6f / name.length`. The 1.6 factor assumes glyphs narrower than the font actually draws them, so long names exceed the width. Lowering it to 1.3 keeps long names inside the button, and short names are still limited by the height term. This is a tuning number, so it needs a visual check.

While I'm in the file, `editTap` is awkward. It switches on null versus non-null and then nests `dragged` checks inside each branch. I want to flatten it into one `when`. If `dragged` is set, it saves the layout when there is a target. Otherwise a GamepadButton opens its dialog, a Joystick opens its dialog, and anything else records `downX`/`downY` and shows the predefined-buttons dialog. A drag with no target still does nothing, as before. The only semantic difference is a non-null target that is neither type: today that is a silent no-op, and after the change it opens the predefined dialog. I believe `editTarget` only ever holds those two types, but I should check that before relying on it.

The label shrinking and the tints are visual, so unit assertions won't catch much. The Robolectric host that runs the activity is gaining touch steps, capture of an open dialog to dialog.png, and a restart option. That lets me tap an empty spot and confirm the predefined dialog appears. I can also tap a button to open its dialog and look at the three tinted bars, and drag a button and confirm the layout is saved and survives a restart.

What a test should pin down is that each bar starts at the matching channel value and is wired to the matching listener: moving the red bar changes only the red component of both the preview and the control. It should also check that edit taps keep their current routing, and that drags save only when something was being dragged.